The ChatroomService method names don't say what the methods do. "postRoomItem" actually joins a room with a password, and "getCurrentRoomItem" actually fetches the user's own room. Tests and callers that read these names are misled. The names should describe the behaviour so the room code is readable.

In the LiveRoom test base, join() calls rooms.postRoomItem(item, password), and joinMyRoom() gets its room from rooms.getCurrentRoomItem(). The first really joins a room: afterwards the test waits for getCurrentRoom().isTcpConnected() and for a snapshot with seats. The second returns the cached BarApi.getMyRoom item, not whatever room is current. The presenter comments already say getCurrentRoomItem serves myRoomItem, and join() passes a password where postRoomItem declares a "subject". The names mislead, so the interface gets names that match the behaviour: joinRoom and getMyRoomItem, plus the other mismatched ones such as isOwner becoming hasCurrentRoom. The helpers here only need their call sites updated.

Nothing behaves differently; the semantics stay as they are. Every implementer and caller has to follow the rename: ChatRoomPresenter, HotSqureFragment.enterMyRoom, RoomSwitchTest, and probably other fragments I still need to grep for. The existing live tests should keep passing unchanged. RoomSwitchTest still needs to show that a refused quit surfaces as a PMError through joinRoom.